The polygon model in the polygons feature is called Polygon2. The name says nothing about what the type is, reads like a leftover version number, and sits awkwardly next to JTS's own Polygon in the geometry code. Please give it a clear name that fits the domain naming used by GeoPoint, everywhere it is used, without changing any polygon behaviour.

PolygonGeometry takes the app's polygon model, a data class with an id, a list of GeoPoint vertices and optional PolygonBlockerRules, and turns it into a JTS Polygon in a private toPolygon extension. areaOf uses that for a planar area in squared degrees, and isPointInPolygon uses it for a covers check that counts the boundary. The model is named Polygon2, probably to avoid clashing with JTS's Polygon, which this file also uses. I'm renaming it GeoPolygon. That pairs it with GeoPoint and stays distinct from the JTS type, so no import aliasing is needed. A typealias would leave two names for one type, so I'm not using one.

This is a pure rename. The data class and its file move to the new name. Every reference changes with it: the KDoc and signatures here, CityServiceArea.cityPolygons, PolygonsFromServiceAreaMapper, PolygonSelector, DestinationPolygonsUseCase, UpdatePolygonBlockerByOriginLocationUseCase, and the comment in PolygonBlockerRules. The private createPolygon2 helper keeps its name for now; whether it should follow is worth a look later. Behaviour must not move. Existing tests for areaOf, isPointInPolygon and polygon selection should only need the type name updated and should return the same results, including a point on a shared edge matching both polygons.